When a teacher taps "like" on a dynamic in the profile's dynamics tab and then closes the tab before the server replies, the reply should still land cleanly. Right now the late reply can crash or misbehave, and the fragment stays subscribed to events after its views are gone. A late reply should still show the new like count and its toast, and a closed tab should stop receiving events.

ColumnDynamicFragment registers with EventBus in initView, which runs from onCreateView. Nothing unregisters it, so once its view is torn down it keeps getting @Subscribe callbacks that touch views and the adapter. The like reply handler sets the count on the TextView and the delete reply handler removes the row, and both then call ToastUtil.showCustomToast(getActivity(), …, getResources()…). Once the fragment is detached, getActivity() is probably null and getResources() throws. mContext already holds the application context from MivaTiaApplication.getInstance(), and it does not depend on the fragment being attached. So I'll make both toasts use mContext and mContext.getResources(). I'll also update the onCreateView comment to say that the application context now covers these late toasts. Intents still go through getActivity().

For registration, I'll pair it with the view lifecycle by overriding onDestroyView and unregistering there. onDestroy would be the wrong place, because the fragment can sit without a view in between. I'll also note in the initView comment that registration lasts only until onDestroyView.

The test in DynamicsTest queues a fabulous reply with love_num "6", opens the dynamics tab and clicks like on the first row. It then removes the fragment with commitNow and asserts that EventBus no longer holds it. Finally it waits for the detached TextView to read "6", which shows the reply handler got as far as setting the count.